Coming back to the foreground is meant to trigger the IM reconnect one second later, and going to the background in that second should cancel it. Instead the reconnect broadcast fires at once, so that cancel window barely exists. The one-second wait should be real and cancellable.

In ImChecker the reconnect job is launched on MainScope and begins with `Task.delay(1000L)` from bolts. That call only builds a Task that completes later. It does not suspend the coroutine, and its result is thrown away, so the body goes straight on to read the top activity and send the broadcast as soon as the job is dispatched. As a result, `cancelReconnect` can only stop the job before its first dispatch, not during a second of waiting. I will use kotlinx `delay(1000L)` instead. It suspends and is cancellable, so cancelling `reconnectJob` while it waits stops the broadcast. That lets me drop the bolts import. Awaiting the bolts Task through continuations would also work, but it adds plumbing for no gain inside a coroutine.

Everything else in the job stays the same. With no top activity after the wait, nothing is broadcast. Each call still replaces `reconnectJob`. In ImReconnectTest a bare `idle()` probably no longer runs the delayed resume, because the main looper's clock must move forward. So the test should advance it with `idleFor(Duration.ofSeconds(1))` and then assert exactly one reconnect broadcast. The class doc has to say "a second later" rather than "at once". It is also worth checking that a test covers going to the background inside that second and finding no broadcast.